The chat record detail screen no longer compiles against the current search and list APIs, and it is hard to read. Its pull-to-load layout is set up through single-letter calls whose meaning is unclear. Its result stream is started through a call named p0. Its click listener and search-type check use forms the other search screens have dropped. The screen should say plainly what it configures: no refresh, load-more on, drag rate, rebound time and so on. Paging, the no-more-data state and opening a chat from a result must all keep working.

Right now the activity builds its click handler as `object : OnItemClickListenerForRecycleView()`, with a nullable `View?` parameter, and reads `searchType.searchType` as a property. Paging results are subscribed through `.p0(...)`. The refresh layout is finished with `m()` or `q()` and set up in `initView` with a run of calls: `F`, `G`, `B`, `O`, `H`, `D`, `C`, `E`, then `M { ... }` for the load-more callback. None of those names says what it does, so the screen can't be checked for the intended behaviour. Meanwhile the sibling screens (global search detail, service number, balance records) are moving to named calls. Their listener is probably an interface now, with `onItemClick(view: View, position: Int)`, and search types probably expose `getSearchType()` as a function. Left alone, this file probably won't compile against those types.

I'm writing out each call by its real meaning, not keeping the short names behind a helper. The meaning, as this screen intends it, is: refresh off, load-more on, drag rate 0.8, rebound 700 ms, header translation off, footer translation on, load-more allowed when content doesn't fill the screen, auto load-more off. The load-more listener becomes `setOnLoadMoreListener`, and it still passes `false` so later pages don't add a second count label. The finishing calls become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, and `p0` becomes `subscribe`. I won't copy the letter-to-meaning mapping from other screens. The balance screen's config maps `G` to a different setter, so each file has to be mapped on its own terms.

Some behaviour must stay exactly as it is. On an empty or null page, `handleSessionRecord` returns before touching the cursor or `resultCount` and ends with no-more-data. On error, the cursor stays put and load-more simply finishes, so the next load-more asks for the same page again. In the click path, the first page's adapter data starts with the `SearchLabel` header. The check `getSearchType() == 10` has to run before the cast to `ChatRecordDetailSearchResult`, so a label click never reaches the cast.

A test should cover four things: the layout ends up with refresh disabled and load-more enabled; a non-empty page appends results and ends the loading state; an empty page switches to no-more-data; and clicking a type-10 row opens the session, while clicking the header does nothing. The other search screens get the same listener and accessor treatment, along with `adapter.listener` and `getData()` usage.